Every caller that builds the Retrofit API client has to cast the result of the service factory to ApiInterface by hand. These casts clutter the code and hide type mistakes from the compiler. Callers should get a correctly typed service directly, with no cast.

Today, in most places where an ApiInterface is needed, for example in getAllQuizDataRetrofit and in the quiz-answer submission path here, the code calls AdapterUtils.createService(false, ApiInterface.class) and casts the result with (ApiInterface). The factory probably returns Object or a raw type, so every caller has to cast. The class argument already carries the type, so the factory can probably be made generic, taking a Class<T> and returning T. That would make every cast redundant. One place, VideoCourseAdapter, goes through ApiServiceFactory.create instead. I'll move it onto AdapterUtils.createService so all callers share one typed entry point, and check whether anything else still calls ApiServiceFactory.

Changing only this file wouldn't achieve that. The factory signature has to change, and every cast site across the activities and fragments gets dropped, including files I haven't opened yet, so I'll search for them all. At runtime nothing changes, because the same boolean flag and class are passed in. The real check is the compiler: a call site that asks for the wrong type should now fail to build. A simple test could assert that createService returns a non-null instance of the class it was given.